Several things go wrong when working with Dropbox books. Coming back to the app always looks up one fixed stored credential, whatever account was chosen, so the screen can jump away from the account chooser or get stuck on a spinner. A listing whose later page fails still reports success with only part of the files. Entries that are neither downloadable files nor folders are treated as folders to open. A failed download can leave a partial file behind, which a later upload then treats as already downloaded. All of these should fail cleanly or be ignored, and a retry should work.

Today `checkDbxClient` always reads the credential stored under the fixed string "key.DROP_BOX_CREDENTIAL". Credentials are kept per account, under the account's e-mail, so the check does not match the account the user actually chose. I'm giving it a `key` parameter and leaving the rest of the check as it is. The fragment's `onResume` will pass the chosen account's e-mail, or "" while the book list is showing, so a ready account brings back the chooser rather than a spinner. The fragment also has to clear `checkAddAccount` on every resume, not only when the spinner is shown. Otherwise a stale flag brings the spinner back on a later resume.

In the two paging functions, the result of `getFilesForFolderContinue` is thrown away. If a continuation page throws, its Failure is dropped and the caller still gets `Success(listFileConnect)` with only the files gathered so far. I want a failed page to fail the whole listing, so I'll check the returned value and return the Failure from the `withContext` block. The continue function calls itself when `hasMore` is true, so the same check inside it carries a failure up through every level of the recursion. Catching the exception inside each page and retrying was another option, but the callers already handle Failure, so passing it up is enough.

The scan loop pushes every entry whose `is_downloadable` is false onto `queueFolder`. That covers folders, but also other metadata that is not downloadable. Listing such a path later probably throws and, with the fix above, would now fail the whole listing. So I'll push only entries that are `FolderMetadata` and skip everything else. This needs the `FolderMetadata` import. The comment there should also say that non-folder, non-downloadable entries are skipped.

During download, the code creates the file and then streams into it, and the outer check is `if (!file.exists())`. If the download throws, for example because the book is gone from Dropbox, an empty or partial file is left on disk. The next attempt skips the download and builds a book from a broken file. I'll wrap the stream in a try that deletes the file and rethrows. Rethrowing matters because the existing outer catch is what counts the item as failed and leads to the "could not be added" result.

A test should delete a book from the stub Dropbox and upload it, expecting the failure message. It should then put the book back and upload again, expecting "1/1 books added" and a library file whose length equals the original. A test with an empty Dropbox should show "No file found", and a drag on that empty list should not crash. The account flow should go back to the chooser, leave the app and return, and find the chooser still there with no loading view. The adapter's load-more row, inserted at position 20 after 20 books, is covered on the adapter side.